The images-to-PDF converter does not build against the PDF library the app actually uses. It refers to document, page, content-stream, page-size and image types, and to size accessors, that do not match that library's API. It should compile and run on PdfBox-Android and keep its current output. Each non-empty image path gives one page of the default page size. With quality exactly 1f the image keeps its aspect ratio and is centred. Any other quality stretches a JPEG-compressed version to fill the page. Until this works, scanned documents cannot be exported as PDF.

Right now `ImagesToPdfConverter` is written against types called `PdfDocument`, `PdfPage`, `PdfContentStream`, `PageSize`, `PdfImage` and `PdfImageFactory`, imported from packages like `pdfmodel` and `pdfimage`. Where those names come from is unclear. They do not match the PDF library I expect the project to depend on, which is PdfBox-Android under `com.tom_roush.pdfbox`. The scan contract has the same problem, since it extends an opaque `b.a_2` with methods `a` and `c`, so I am moving the scanning pieces onto the real APIs together. The converter already calls `logPlain(String)` as a top-level function from `app.util`. That file now gets a top-level `logPlain`/`logError` pair that delegates to the String extensions, so the calls here resolve without changes.

The converter's logic is already right, so I only swap types and keep the behaviour. `PDDocument` replaces the document type and is still closed through `use`. `PDPage` is built from the page size, and `PDPageContentStream(doc, page)` is opened in `use` and draws with `drawImage(image, x, y, w, h)`. These map one to one onto the current calls, so I see no reason to add a wrapper layer or restructure anything. For the page size I use `PDRectangle.A4` in place of `PageSize.DEFAULT`, which I take to be the intended default. `PDRectangle.width` is already a Float, so the existing `.toFloat()` calls become harmless no-ops and I leave them in place.

For the two image paths, the aspect-preserving one loads with `PDImageXObject.createFromFile(imagePath, doc)`, and `width()`/`height()` become the Kotlin properties `width`/`height`. The scaling and centring arithmetic stays as it is: the page dimensions come from the rectangle, and y is `(pageHeight - scaledHeight) / 2f`. The lossy path keeps decoding with `BitmapFactory.decodeFile` and then uses `JPEGFactory.createFromImage(pdfDoc, bitmap, quality)`, PdfBox-Android's Bitmap overload, which takes a quality float the same way `fromBitmap` did. The page is still added before the stream is opened, and the image is still drawn from the origin across the full page width and height.

Some edge cases have to keep working. Empty paths still return early in both helpers, so no blank page appears. The branch in the caller still compares quality against exactly 1f, and I do not touch the earlier deletion of an existing output file. I should check whether PdfBox-Android needs its resource loader initialised somewhere in app startup before `PDDocument` is used. That probably belongs outside this file and still needs a look. The KDoc above the scaled helper still mentions `PdfImageFactory.fromBitmap`, so it should be updated to name `JPEGFactory`.

A test, probably an instrumented one since it needs `BitmapFactory`, should pin down several things. Three paths with one empty string should produce a PDF with exactly two pages. Each page's media box should equal A4. With quality 1f a landscape image should be drawn centred vertically with its aspect ratio intact. With a quality such as 0.5f the document should contain a JPEG image stretched over the full page. Reopening the saved file with `PDDocument.load` should also succeed.